The model classes reach the backend through an opaque `a(...)` accessor on the repository manager and a bare `ApiService` interface in a top-level `api` package. It is hard to tell what is being fetched. Data access should go through a clearly named Retrofit service lookup and an app-scoped API interface, with the same requests and results as now.

Right now SplashModel.fetchAccountInfo calls mRepositoryManager.a(ApiService.class).getFrontConfig(key). The meaning of `a` is unclear, and the interface sits in a package called just `api`. The same pattern repeats in TradeModel, TradeOrderRecordModel, RechargeModel, NameCertificationModel, MainModel and probably other models. I want each call to go through obtainRetrofitService on IRepositoryManager, with the interface as SmartApiService under app.api. I'm keeping the call sites and swapping the lookup and the import. I'm not wrapping things in a new helper, because BaseModel already exposes mRepositoryManager and every model uses it the same way.

The method on the interface stays getFrontConfig(key), and the return type stays Observable<ResultBean<Map<String, String>>>, so behavior shouldn't change. The swap has to land everywhere at once. I still need to check that SmartApiService declares every method the models call, that IRepositoryManager really has obtainRetrofitService, and that no stray references to `api.ApiService` remain. A test should mock obtainRetrofitService(SmartApiService.class) and assert that fetchAccountInfo passes the key through unchanged to getFrontConfig.